On the message list, pull-to-refresh clears the list before the server replies. A failed or rejected refresh then loses what was shown. A failed load-more also leaves the page counter advanced and the refresh/load-more spinner spinning. The list should only reset once new first-page data arrives, and spinners should always stop.

Right now the refresh runnable sets pageNum to 1 and also replaces mMessageList with a fresh ArrayList before calling refresh(). So the old messages are gone even if the request fails. In onError we only log. The refresh layout is never told to finish, and pageNum stays where the load-more step put it, probably one past the last page that loaded. The non-success branch finishes the refresh and resets no-more-data, but it never finishes a pending load-more.

The plan is to keep resetting pageNum up front but move the list replacement into the success branch, guarded by pageNum == 1, just before loadMessageListData. That way the data is swapped only when a real first page arrives. In onError I'll step pageNum back when it is above 1 and finish both refresh and load-more. In the non-success branch I'll add finishLoadMore. The sibling list fragments have the same flaw and get the same treatment. A test should check that a failed refresh keeps the old items, and that a failed load-more restores pageNum and stops both indicators.